The lobby leaderboard table can be refreshed by the lobby update task while other code reads it, but the table is not thread-safe. That risks corrupted entries or ConcurrentModificationException during a refresh. Leaderboard reads and writes should stay consistent when they happen at the same time.

Right now `leaderboard` in `LobbyUpdateService` is a plain `HashBasedTable` keyed by leaderboard name and position, holding a UUID and two strings. The service is a `BukkitRunnable`, so it probably runs off the main thread and fills the table there, while lobby display code reads it elsewhere. Guava's `HashBasedTable` has no synchronization. The related collections in the party and listener code are being moved to concurrent types for the same reason.

I'll wrap the table with `Tables.synchronizedTable`. It keeps the `Table` API, so callers doing `put`, `get` and `row` don't change. Building a new immutable table and swapping it in on each refresh would be cleaner, but it would change how callers use the field. One catch: the field's inferred type becomes `Table`, not `HashBasedTable`, so any caller that relies on the concrete type needs a look. Iterating views such as `row()`, `rowMap()` or `cellSet()` still requires holding the table's monitor, so those call sites need checking too. A test should do concurrent puts and reads, with iteration done under the lock, and confirm there are no exceptions.